The test helpers carry leftover noise: an unchecked cast plus a suppression annotation in the generic row lookup, and stale wording and magic numbers elsewhere in the test suite. I want the tests tidied so they read cleanly, without warnings to hide or redundant casts.

The `row(String name)` helper in RegistrationRulesTest builds a resource id from the short name: it adds the "app_" prefix, splits the name at the last underscore and adds the "Fragment" suffix. It then casts the result of `form.findViewById(...)` to `T` under `@SuppressWarnings("unchecked")`. That cast is probably unneeded. With a recent SDK, `findViewById` is itself generic (`<T extends View> T`), so the return value can be inferred straight into the method's `T`. Dropping both the cast and the suppression keeps behaviour the same. It also stops the annotation from hiding any real unchecked warning that shows up in this method later.

The `Host` helper has the same kind of redundancy: an `(Application)` cast on `RuntimeEnvironment.getApplication()` and the import that only exists for it. I'm sweeping it together with renaming vague names and replacing literal 200s with the success constant. There is no new behaviour to test. The existing row-based assertions compiling and passing unchanged is enough.